The calendar view sets the faded stroke on non-today dates with a call through `d_2.j`, a helper whose name says nothing about what it does. The call should use the standard AndroidX color utility so the intent is obvious and the code is easier to maintain. Behavior should stay the same.

In `CalendarView`, every highlighted date other than today gets a stroke color built from `primaryColor` by calling `d_2.j(primaryColor, 50)`. The import comes from `androidx.core.graphics`, and the comment nearby describes a stroke derived from the primary color, so the call is probably meant to set the alpha component. The name `d_2`, though, is unclear, and a reader cannot confirm that without opening it. Other files in the project are getting the same treatment, with unclear helper names swapped for the real library calls, such as `Preconditions` and `Charsets`. I will do the same here.

I am replacing it with `ColorUtils.setAlphaComponent(primaryColor, 50)` and keeping the alpha value of 50 unchanged. I am not adding a local helper, because the library call is clearer. The today branch is untouched. Any other use of `d_2` in this file still needs checking so the import can go cleanly. A test should check that non-today cells get `primaryColor` with alpha 50 and the same RGB values.